Two actions in ReceiverInvoker do nothing to state. Toggling the details section never changes its expanded flag, so it stays put and the first expansion is never reported. Requesting a launch never marks the launch state as launching. Both state updates should take effect.

Both updates go through static copy helpers that take a mask. For LaunchState, the mask rule is that bit i keeps field i of the old state. The launch path passes 27, which has bits 0 and 1 set. That keeps the old launching value and ignores the true passed in. The details toggle has the same fault: 223 sets bit 1, so the old expanded value is kept and !detailsState.expanded is dropped. The retry loop then succeeds without flipping anything. Because expanded never becomes true, the expandReported check that follows can never fire.

The fix is to clear only the bit for the field being set. That gives 26 for launching, which still keeps result, and 221 for expanded, which still keeps the other DetailsState fields as before. Changing the masks is the narrowest fix and leaves the compare-and-set loop alone. A test should check that launching becomes true with result unchanged. It should also check that one toggle flips expanded and reports once, and that collapsing and expanding again does not report a second time.